The ban model on players is drawn with a mix of APIs that no longer fit the renderers around it. Its pose check looks at a disguise's invisibility. Its height offset reads a size object and a height-offset getter. Its texture step calls a render method and does not bind a texture. Please bring the ban renderer in line with the shared animator-based approach the other player layers use. Then the ban lifts, sneaks and follows body rotation the same way capes and held items do.

Right now BanRenderer copies the parent part's Z, Y and X rotation only when player.disguise is null or not invisible. With graphicsToggle on, it lifts the model by a constant times player.getSize().getHeight() through translate. When sneaking, it shifts by player.getHeightOffset() minus a constant. Before drawing headPart it calls getRenderManager().render(player.ban). Its sibling renderers are moving to one player animator. This one still reads disguise, size and height-offset state, so it probably won't follow the same animation and can drift out of step.

I plan to gate the rotation on player.animator being null or inactive, the same test used in CapeRenderer, ItemSlotRenderer and LayerRenderer. The graphicsToggle lift will scale by player.getAnimator().getCurrent() through translateDouble, since the factor is a double. The sneaking shift will use getEyeHeight(). The texture step becomes bindTexture(player.ban), matching CapeRenderer. Calling render on the ban before headPart.render looks wrong for a texture resource anyway. I'm keeping the numeric constants, the per-index Y rotation and the bodyPart pose handling as they are, so only the data sources change.

One edge case is a null animator in the graphicsToggle branch. The rotation check guards against null, but getAnimator().getCurrent() does not, and that still needs a look. The remaining files that touch disguise or getSize also need checking. A test should confirm three things. With an active animator, the parent rotation is skipped. The lift tracks getCurrent(). The sneaking offset follows getEyeHeight().